SwpPlanningTest has a public static helper, dump, that prints a view hierarchy as indented text. It looks like a leftover debugging aid. It should go, so that the test class holds only the helpers the tests actually rely on and stays easy to read.

The dump(View, String) method walks a view tree recursively. For each view it builds a line with the indent, the class's simple name, the resource entry name when the id is positive, the width and height, the visibility, and the text when the view is a TextView. It then recurses into ViewGroup children with two more spaces of indent. This is the kind of helper you write while working out why a lookup fails, and it has no assertion role. Other helpers such as all() do real lookups and stay as they are.

Before deleting it I still need to search the project for any caller of dump, since the method is public static and another test could reference it. If nothing calls it, no other change is needed. No new test applies. The existing tests should compile and pass unchanged, and that is the check. The imports for TextView and ViewGroup may still be needed by other code, so I'll leave them unless the compiler or IDE reports them unused.